The test for backpropagation on the Ivakhnenko network only checks that the output neuron's parameters change and that the network's output moves. It would pass on any update, even a wrong one. I want the test to check the actual update rule that the Backpropagation tab applies to a single row, so that a regression in the coefficient update gets caught.

Right now the test trains an NNivakhnenko network and then runs BackPropagation over the first 20 rows. It then only asserts that the output neuron's params array differs from before and that evaluate on row 0 gives a different value. Any change at all satisfies that, including a wrong sign, a wrong scale, or updating the wrong coefficient. Running over 20 rows also makes the exact expected values hard to compute by hand, because each row's update feeds into the next. I will cut the input to a single row, m.getMatrix(0, 0, 0, 3) with target m.get(0, 4). That gives one predictable step. The step is 0.0001 times (target minus prediction) times the term each coefficient multiplies.

Before executing, I capture the activations of the neuron's two fathers, a and b. The terms are a·b, a², b², a and b, matching the first five params. Each is compared with a 1e-12 tolerance. This assumes that order of params, which I should confirm in the neuron class. It also assumes the fathers' activations are the ones left by the evaluate call just before. I replace the output-change check with a tolerance of 1e-9, so floating-point noise doesn't count as movement. I also rename the test and document the rule it pins down.